When I add a new address from the one-page checkout, the form saves it and shows the success message, but the checkout never receives it. I have to pick the address again by hand. The saved address should come straight back to the checkout. Also, returning to the shipping step should show a fresh list.

On a successful save, AddressFragmentHandler shows the "created address" message, resolves the address navigator and pops the back stack, and does nothing else. Nothing carries result.data to the screen underneath. There is a second problem. AddressFragment gets its AddressViewModel through sharedViewModel, so the mode passed in only counts the first time, and a later form reuses the old mode and the old saved result. I'll switch that to a per-fragment viewModel. Otherwise the checkout-mode check can't be trusted.

In the success branch, when ordinal is 3 (probably the from-checkout mode), I'll set a fragment result before popping. It goes under "created_address_from_checkout" and bundles the address under "address". Other entry points still just pop. A fragment result is a better fit than reaching into a shared view model, because it ties the hand-off to this one navigation. The checkout side still needs to listen for that key, so it needs a look too. Separately, CheckoutShippingAddressViewModel ignores OnStart once it reaches LoadingDataSuccess, so coming back from add or edit never reloads. I'll let that state go back to LoadingData.

Tests should check three things. First, the checkout receives the new address from the form. Second, add and edit from the shipping step return to a refreshed list. Third, a fresh form no longer inherits the earlier mode.